When the My Orders screen cannot load orders, for example because the store returns an HTTP 404, the user gets no explanation. The failure should show on screen as a message naming the request and the status, such as "GET orders: HTTP 404", so the user knows why the list is empty.

Today MyOrdersTest only covers the happy path: a saved customer opens My Orders, and the order numbers, statuses and totals appear with the progress bar hidden. Nothing pins down what happens when the orders request fails. The sibling screens point the other way: the payment and shipping method screens already surface messages like "GET payment_gateways: HTTP 404". The orders screen should probably report its failure in that same format rather than being left blank or spinning forever.

To test it, I save customer 1, start the activity, and then point StoreApi.baseUrl at server.url plus "gone/", so the request hits a path the test server answers with 404. I open My Orders from the menu and wait with idleUntil until "GET orders: HTTP 404" is among the visible texts. I set the base URL after start() and before the menu click, so the load fails only when the screen opens. Waiting on the text avoids fixed sleeps. Hiding the progress bar after a failure still needs a look.